The Entity2Thrift converters for the e-SUS PEC atendimento are full of explicit casts on what the DAO returns. Examples are `(AtendimentoProfissional) dao.find(...)` and `(JPAQuery<?>) dao.queryFactory()...`. These casts are noise, hide the real types and trigger redundant-cast warnings. The cleanup should cover every versioned converter. Behaviour must stay exactly the same: same lookups, same null handling, same transports produced.

In `getTransport` this converter loads the AtendimentoProfissional, then its Atendimento, then the Prontuario. Each lookup is cast explicitly to the entity type. `getCiapsCids` does the same with `(EvolucaoAvaliacao)`. The other converters use the same pattern, and V870 also casts the results of `queryFactory()` chains to `JPAQuery<?>` or `JPAQuery<Long>`. Since I am dropping these casts, `dao.find` probably takes the class and returns the matching generic type, and `queryFactory()` probably already yields a typed JPA query. Otherwise the assignments won't compile. I still need to confirm both signatures on the DAO before relying on them. Taking the casts out keeps the typing with the compiler and doesn't hide it behind unchecked conversions.

I'm only removing the casts. I'm leaving the lookup order, the arguments and the unchecked dereferences as they are. A missing AtendimentoProfissional or Atendimento still throws where it did, `getCiapsCids` still treats a null avaliacao or a null CIAP/CID list as empty, and a null citizen still passes through. The same edit goes into every versioned converter (V550, V611, V620, V631, V639, V870 and others) so they stay consistent. No new test is needed. A clean compile and the existing conversion tests producing the same transports are enough, along with checking that no redundant-cast warnings remain.